Every Robolectric test and the Start launcher drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() directly. This is duplicated across many files. The tests need one shared way to let pending main-thread work run, so the behaviour can be kept consistent and changed in one place.

Right now Start, LoginActivityTest, LoginSettingsActivityTest and SettingsActivityTest each import Looper and call shadowOf(Looper.getMainLooper()).idle() after building an activity or clicking a control, so pending main-thread callbacks run before assertions or printing. The same incantation appears in many places. If the way we drain the looper has to change, for example to also flush background Parse work, every call site would need editing. SharedSteps already holds common helpers such as signedUpUser, and LoginActivityTest already uses idleUntil. So the natural home is a static idle() there. I import it statically and replace each inline call, and I keep the call at each existing spot rather than folding it into a builder. Start then no longer needs the Looper or Shadows imports. SettingsActivityTest and LoginActivityTest still use shadowOf for other things, so those imports stay.

A test for this should check that the behaviour stays the same. Each launched screen should still show the same views and route to the same next activity. The settings result flows, codes 1001 and 1002, should still update the BAC and sign the user out after idle().